The main-screen car card binder only compiles against unclear short names. It calls `f_2.j` for the wishlist-id check and `picasso.a(...).a(...)` to load the image. It reaches the card's root view through a field called `i`, and it overrides a `bind` hook. The sibling binders for listing, product detail, model selection and wishlist are moving to readable helpers and to the adapter's item-binding hook, and this card should move with them. It should look and behave exactly as it does now, so the adapters stay consistent and this code can be read and maintained.

Today `MainCarItemBinder` overrides `bind(ViewDataBinding, Object)` and fills a `CarListBaseBinding` from an `UpcomingCarsItem`. It shows the in-wishlist icon when `f_2.j(car.wishlistId)` is false, and it loads the main image through `activity.picasso.a(...).a(mainImage, null)`. It puts the product-detail click on `carBinding.i` and registers the global-layout listener on that same `i`. Nothing in these lines says what `f_2.j` or `i` mean. I read them as an emptiness check and the binding's root view only from how they are used.

The other binders are switching to `StringUtils`, `picasso.load(...).into(...)`, `getRoot()` and an overridden `bindItem`. That probably means `LoadMoreAdapter` now dispatches through `bindItem`. If I keep `bind` here, the `@Override` annotation fails the compile. That is the loud failure I want, rather than a stale hook that never runs. So I rename the override to `bindItem` and leave `bindGlobalLayout` as it is. I swap `f_2` for `StringUtils.isEmpty` at both wishlist checks: the one that picks the icon and the one that picks remove or add. I move the row click and the `CarTabLayoutListener2` registration onto `getRoot()`. I don't write a new local helper, because a shared one is already used across the package and a private copy would drift from it.

Edge cases come down to equivalence. `StringUtils.isEmpty` has to treat null and "" the way `f_2.j` did. Otherwise a card with no wishlist id could show the listed icon, or send a remove call for an item that was never added. That still needs a look. `getRoot()` has to be the same view `i` pointed to, so the tap target and the width measured by the layout listener stay the same. The `null` callback passed to `into` stays, and so do the login check before both add and remove, the price and title spans, and the `true` flag passed to `openProductDetail`.

A test should bind one item with a non-empty `wishlistId` and one with an empty or null one, then check which icon each shows. It should tap the root and expect `openProductDetail` with the variant id and `true`. It should tap the wishlist button while logged in and check that remove is chosen for a listed car and add for the other.